Picking an address suggestion on the map picker does nothing when the suggestion's district has no "市" in it. The camera moves, but no nearby search runs. Also, when a search from a picked suggestion returns no places, the user is never told, so the screen just looks stuck. Suggestions like these should still search, and an empty result should show the "暂无地址信息" message.

In onTipSelected, a tip with a point moves the camera and then calls doSearchQuery with addAddr[1], the part of the district after the first "市". The length guard only checks addAddr.length > 0. A district without "市" gives a single element, so indexing [1] throws. The empty catch swallows the error and no search happens. I'll pass addAddr[1] when there are at least two parts and otherwise fall back to mAddAddr, which I take to be the whole district. I still need to confirm that mAddAddr holds the district at that point. Adding a length > 1 check around the whole call would also stop the crash, but it would silently skip the search, and that is the bug I'm fixing. I'll update the doc comment to describe the fallback.

In the search callback, the "暂无地址信息" toast sits inside the block that handles the returned items, probably one that only runs when there are results. Its own condition requires getPois() to be null or empty, so it can never fire. I'll move it out one level so it runs after that block whenever type is non-empty and there are no POIs. A test should pin down that a district without "市" still triggers a search, that an empty result with type "1" shows the toast, and that a normal district still searches with the part after "市".